The stock watchlist layout still uses the old layout-base vocabulary: it stores its id in `pageState.pageType`, sizes its content from the `frame` fields, and reloads its quote list and the 1518 view through `refresh(boolean)`. The rest of the layouts now use one vocabulary, with the page id in `state.pageId`, geometry from `baseBounds`, and reloads through `requestData(boolean)`. Bring this layout in line so it compiles against the shared base and child views. The visible result should not change: same page id before the first show, same content area, same reload behaviour.

In its constructor, this layout calls the base constructor, writes the page id into `pageState.pageType`, and then calls `onShow()`. The comment there depends on that order. Content placement builds a `PageConfig` from `frame.x`, `frame.width` and `frame.height - bottomMargin2`. The quote list (`KeyIndexTrendView`) and the `UserStockView` used for code 1518 are reloaded with `refresh(...)`. Any other content that implements `FormEvents` is already reloaded with `requestData(...)`, so this one class mixes two names for the same action. The newer layouts written against the base, such as the full-screen page and the action panel, use `state.pageId`, `baseBounds` and `requestData`, so this file has to move to those names.

I will rename rather than add compatibility aliases to the base class. Aliases would keep two names alive for the page id and for reloading, and that split is exactly the confusion to remove. The changes are mechanical. The page id is still assigned before `onShow()`, and I will update the comment to say `pageId`. The content config keeps x from the bounds' left edge, y of 0, the full width, and the height minus `bottomMargin2`, so the 50 dp gap stays. All four reload sites — creating the newest quote list, the 1518 content, the data-request branch, and `onFocusChanged` — keep their flag values; only the method name changes.

I still need to confirm two things. First, that `KeyIndexTrendView` and `UserStockView` both expose `requestData(boolean)` with the old `refresh` meaning. Second, that `baseBounds.getWidth()` and `getHeight()` return the same values the old `frame` fields did. A test should check three things: the page id equals the constructor argument when `onShow` first runs, the content `PageConfig` matches the old geometry, and a focus change still reloads the quote list.